StateListUpdater and the other no-argument callbacks implement the project's own f2.a_2 interface and expose their behavior through a method named a(). Code that expects a standard Kotlin zero-argument function cannot take them directly. They should be usable as plain Kotlin Function0 values, invoked through invoke(), with behavior unchanged.

StateListUpdater implements f2.a_2. Its a() switches on kind, and either kind replaces listState's list with CollectionsKt.minus(current list, item) and then passes the new list to savePresets. The interface carries no arguments and its only method returns an Object, so it probably matches kotlin.jvm.functions.Function0 in shape. I could keep f2.a_2 and add an adapter around it. That would mean two parallel interfaces and a wrapper object at every call site. Implementing Function0 directly and renaming a() to invoke() is simpler. The switch body stays as it is.

The same swap applies to GestureCallback, ValueSupplier, ItemSelector, HomeLoader, ActionSupplier, ProgressUpdater, QueueAction, ContextAction, DialogStateAction, IntSetToggle and DefaultProvider. Anything that declares or calls f2.a_2 or .a() on these objects still needs a look, and f2.a_2 itself may become unused. The raw Function0 type leaves invoke() returning Object, which matches the current a() signatures. A test should cast a StateListUpdater to Function0, call invoke(), and check that item is gone from the list, that savePresets receives the new list, and that the call returns Unit.INSTANCE.